The profile detail screen's binding class, ProfileDetailBinding3, has its view fields and getRoot(), but no way to create it. Callers cannot inflate the profile_detail3 layout into a binding, and cannot wrap a view they already have. So each screen would have to look up every child view by hand. That is error-prone, and it does not match the other binding classes being brought in line at the same time. I want ProfileDetailBinding3 to offer the usual static bind(View) and inflate(...) entry points. A missing required view should fail at once with a clear message that names the missing ID.

Right now ProfileDetailBinding3 implements androidx.viewbinding.ViewBinding and returns its root from getRoot(). Nothing in the class builds an instance from a layout. Its constructor takes the ConstraintLayout root plus eighteen child views: icon, line1, line2, managerListen, moreSetting, mvPersonalDetailHead, profileBadge, avatarLayout, pathIcon, rlQrPreviewArea, title, view7, the profile ID, KTV name, reservation card background, signature, super-grade upgrade text, and the font card. To get a binding today, a caller would have to find all eighteen views and pass them in the right order. That is the missing piece.

The sibling bindings in this group are gaining the same shape: FrameImageBinding2, ChatInputBarBinding, MainPageBinding and SelectableItemBinding. Each one gets a static bind(View) that looks up every child through ViewFinder.findChildViewById. The lookups sit inside a labelled missingId block, so any null breaks out to one shared failure path. That path resolves the resource name with getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I'll follow that pattern exactly rather than write eighteen separate throw statements or call rootView.findViewById directly. The shared id variable keeps the error path single. Using the same helper as the siblings keeps the lookups and their generic return types consistent across classes.

Order matters. Each id is assigned just before its lookup, so the message names the view that was actually absent. The final constructor call must pass the views in the constructor's parameter order, and the root is cast to ConstraintLayout. If profile_detail3's root element is ever changed to something that is not a ConstraintLayout, that cast will fail. A few fields are plain View, such as line1, line2, view7 and the card backgrounds, so they need no narrowing. No child here is an included layout needing a nested bind, unlike the header in MainPageBinding.

For inflation I'll add two overloads. The no-parent version delegates with a null parent and false. The full version inflates R.layout.profile_detail3 with attachToParent always set to false. If the caller asked to attach, it calls parent.addView itself, then hands the root to bind. That keeps bind as the single place where views are checked.

The file needs imports for LayoutInflater, ViewGroup, the app's R class and viewfinder.ViewFinder. The sibling files also import androidx.annotation.Nullable. This one probably already has it, since its existing imports are not being touched for it, but I need to confirm before relying on @Nullable in the inflate signature. The same goes for NonNull and ConstraintLayout. Other binding classes are changing alongside this one, and any call sites that currently build these bindings by hand could later move to the new methods. I'll leave them for a separate look.

A test should inflate profile_detail3 through inflate(inflater) and check that every field is non-null and that getRoot() is the inflated ConstraintLayout. With a parent and attachToParent true, the root should end up as a child of that parent. Calling bind on a view that lacks one required ID, for example a layout without profile_badge, should throw a NullPointerException. Its message should start with "Missing required view with ID: " and contain that resource's name.